The joint-apply fragment for received audience invites still gets its dependencies through the old `InjectorHolder` from `com.obnetix.app`. Other screens are moving to the shared app component holder in `com.pelmebex.bidding`. Move this fragment over too, so all injection goes through one place and the old holder can be dropped.

Right now `ReceivedInviteAudienceJointApplyFragment.onActivityCreated` calls `InjectorHolder.getInstance().inject(this)`. A comment there says order matters: injection supplies `mSquareService`, and `setupRecyclerView` creates the adapter, before `loadJointApplies` uses both. The same holder-to-component move is happening in `BaseMainActivity` and `ContributorRepository`. So the fix here is to import `AppComponentHolder` from `com.pelmebex.bidding` and call `getAppComponent().inject(this)`. I keep the call at the same point, before the progress dialog, `setupRecyclerView` and `loadJointApplies`, so the order the comment relies on still holds.

I could keep a thin forwarding `InjectorHolder`, but it would leave two paths to the same graph. What I still need to check is that the app component actually declares an `inject` method for this fragment type. Without one the build fails, and in Kotlin the lateinit service would throw. A test should open the fragment and confirm `mSquareService` is set before `loadJointApplies` runs.